When the duty-plan (DPL) calendar screen is paused and resumed, its day markers do not reliably reflect the current schedule. If the schedule entries change while the screen is away (for example, the menu reloads them and gets an empty list), the calendar comes back still marked for the old days. The decorations are also likely to pile up on each resume. On resume, the calendar should show exactly the markers for the schedule as it is then, plus today's mark, and nothing left over from before.

The DPL screen paints its calendar by adding day-view decorators to the MaterialCalendarView, and the schedule entries come from the AppManager singleton. As I read it, the resume path decorates the calendar again without first clearing what is already on it. Stale decorators therefore survive, and a second resume probably stacks another full set. A schedule that became empty while the screen was paused still shows its old days. The fix is to clear the existing decorators on resume and then rebuild them from the entries AppManager holds at that moment. Today's mark should always be added, even when the list is empty. I prefer rebuilding the whole set over comparing the old set with the new one, because the sets are small and a full rebuild cannot leave anything stale behind.

The test needs to show that the markers are replaced, not added to. The calendar offers no public accessor for its decorators, so I read the private dayViewDecorators list by reflection. The test logs in as the seeded user and opens DPL through the menu button. It then builds the activity with a Robolectric ActivityController from the menu's next started intent and waits until the list holds the seeded count of 13. Next it sets an empty schedule on AppManager, calls pause and then resume on the controller, and waits until the list holds exactly 1, which is today's mark.

I use waitFor because decorating probably happens off the main thread. A check that passes with 14 or more items would hide the stacking bug, so the test waits for the list to reach exactly 1.